The Epoxy data-binding models for the gallery items (children, year, total-media and language rows) pass layout variables to their bindings using fixed integer ids. Those ids only match while the generated binding ids stay the same. When a layout variable is added, removed or renamed, the ids shift. The models then either throw at bind time or quietly put a value into the wrong variable. I want each model to refer to its layout variables by name, so the models stay correct as layouts change, and a missing variable is caught when the project builds instead of on a device.

Right now `setDataBindingVariables` in ItemChildrenBindingModel_ calls `binding.setVariable` with numeric literals: 5 for isSelected, 6 for isVideo, 12 for url, 9 for onClick and 10 for onLongClick. The overload that takes a previous model uses the same numbers. A comment above the method records that mapping. The sibling models do the same thing. ItemYearBindingModel_ uses 1, 12 and 9. ItemTotalMediaBindingModel_ uses 11. ItemLanguageBindingModel_ uses 7, 2, 4, 3 and 8.

The cause is that these numbers are copies of values the data-binding compiler generates, and it can reassign them whenever the set of variables changes. Nothing ties the literals to the generated ids. Drift is only caught in two ways. One is the IllegalStateException, when the id happens to be missing from the layout. The other is wrong content on screen, when the id belongs to some other variable. In the update path the return value of `setVariable` is ignored entirely, so there a wrong id never fails at all.

The code itself points to one option: renumber the literals and refresh the comment. That only postpones the next break. Instead I am going to use the generated BR constants (BR.isSelected, BR.url, BR.onClick and the rest). The compiler then resolves each id, and a variable that no longer exists stops the build. I import BR from `androidx.viewpager22`. That package name is unclear to me, so I still need to confirm that this BR class is the one that declares every variable these four models use, including date, text, lang, flagRes, isDefault, isChecked and onCheckPress. If it is a per-module BR that lacks some of them, the build will say so right away. The exception messages and the null and equals checks stay exactly as they are. Only the id argument changes.

The change has to be applied consistently across all four model classes. Otherwise one stale literal keeps the original problem alive. The numeric comments such as "Variable ids: 5 = isSelected…" stay where they are. Once the code stops using those numbers, the comments are worth a look: they either need to be updated or removed so they do not mislead.

A test should inflate each model's layout, call `setDataBindingVariables`, and check two things: no exception is thrown, and each named variable on the generated binding holds the value that was passed in. It should also bind with a previous model whose fields differ, and confirm the changed fields reach the correctly named variables. That path is the one where a wrong id would otherwise go unnoticed.